The Google sign-in tests spend a whole separate case on proving that signOut forgets the account. That duplicates setup the successful-login case already does. Fold the sign-out check into that case so the suite stays small and quick, with the same coverage.

Right now the successful-login test sets up a sign-in result carrying "token-abc". It checks that UnityPlayer received the OnGoogleLogin message on LoginObj and that IsGoogleLoggedIn is true. A separate test, signOutForgetsTheAccount, goes through returnFromSignIn again with a different token, "t2", only to call plugin.signOut and assert that the user is logged out. The second sign-in adds nothing; the state it needs is exactly what the first test already leaves behind. This matches the wider trim across the other test classes, which merges overlapping cases and drops assertions.

So I'll append signOut and an assertFalse on IsGoogleLoggedIn to the end of the happy-path test, then delete the standalone test. That still pins down the thing that matters: a logged-in state really flips to logged-out after signOut. It also keeps the order honest, true before and false after, inside one test. The test that sends a non-sign-in result keeps its empty-messages and not-logged-in assertions.